The reachback selector misbehaves when its view is rebuilt or the fragment resumes again. A recreated list shows no divider. A select-all or deselect-all called while the fragment is on screen is replayed on every later resume, which can wipe out choices the user made since. The divider should always appear, and the call should apply only once.

Today `isDividerConfigured` lives on the fragment and is never reset. `onResume` adds the divider only while that flag is false. After the view is destroyed and recreated, for example from the back stack, the new list never gets its decoration. The flag really tracks the view, not the fragment, so I reset it at the top of `onViewCreated`. A fresh list then gets one divider on its first resume, and later resumes of the same view still do not stack decorations. I also reword the comment in `onResume` to say this.

`selectAll` and `deselectAll` have a separate problem. When `isResumed` is true they call `configureOnSelectAll` or `configureOnDeselectAll` right away, and they also always store `willSelectAll`. So the next `onResume` applies the selection a second time, over any changes the user made in between. I change them so they apply immediately when resumed and only store the request when not resumed. I still need to check whether `onResume` clears `willSelectAll` after replaying it. If it does not, an older pending value could survive a later direct call.

Tests should cover a view recreation showing exactly one divider, and a select-all made while resumed followed by user edits and a pause/resume, where those edits should remain.